The call-flow test suite covers video calls but has nothing for an incoming voice call. When a caller starts a voice invitation, the host should see the voice call screen, be able to answer it, watch the call timer run, and after the caller leaves get a settlement view titled "通话收益" with the talk time. Without a test, a regression anywhere in that path would go unnoticed.

The existing tests in CallJobsTest drive a second Peer through the video_call_api endpoint and RTC join/leave, then check the resulting activity. The last one waits for the video count text to contain "20" and then leaves the channel. The voice path follows the same shape, so I reuse those pieces. A peer "13800000003" requests a channel with call_type "1", joins RTC, and sends a "CoiceCall" message with "发起语音邀请". The type string looks misspelled, but it is probably what the app matches on, so I keep it exactly. I sign in as "13800000001" before the peer requests the channel, then wait until the application's next started activity is VoiceCallActivity, and build that activity from the started intent. Building it from that intent, rather than from a new one, keeps the extras the screen needs.

The test then waits for btn_answer to be shown, clicks it, and waits for tv_time_view to become visible. It ticks five units and has the peer leave. Settlement may be posted with a delay, so while polling for SettlementFragment I also idle the main looper in 250 ms steps, then let things settle for 1,500 ms more. I check that tv_video_name reads exactly "通话收益". For tvLongTime I use a loose regex, 00:00 followed by seconds, because the exact seconds can vary between runs.